The methods named onReplySubmitted and onDrawableClick appear all over the app. They fetch grades, show dialogs, send requests and register receivers, and the names say nothing about any of that. Each one should be named for what it does, so that calling code can be read and kept up without tracing into the method.

This fragment's prepare casts getActivity() to MyGradeActivity and calls onReplySubmitted to get its DataBean. That method just returns gradeList.get(0), and the card 2 fragment uses onDrawableClick for gradeList.get(1). Neither name matches the behaviour, and the comment here repeats the misleading names. MyGradeActivity's two accessors become getFirstGrade and getSecondGrade, so this call site and its comment have to change with them, and card 2 changes the same way. The same two names show up in ContactListActivity, SplashActivity, GuideActivity, ReportActivity, SendSourceActivity, CorrectActivity and BaseActivity, meaning different things in different files. I'm renaming every occurrence instead of adding descriptive wrappers, because wrappers would leave the confusing names in place.

Behaviour doesn't change. The cast still throws ClassCastException under a different host. get(0) still throws before grades arrive or when the list is empty, and get(1) when fewer than two entries came back. A compile plus a check that card 1 still shows the first grade entry is enough. I also still need to search the project for any remaining callers of the old names.